Two problems in the user-defined folder service. First, when the device UUID matches no device, saving user-defined folders or doing the other device lookup fails with a null pointer error. It should instead return the same 204 "No user mapped for the device" rejection that a device without a mapped user gets. Second, fetching all user-defined folders for a device returns only the inclusion folders, and stored exclusion folders are missing. Callers need the full set, with each folder keeping its own type.

In the save path, and again in the method that takes a deviceUUID further down, the service calls deviceDao.getDeviceInfoByUUID and then calls device.getUserName() on the result straight away. When the lookup finds nothing it probably returns null, so an unknown UUID throws a NullPointerException instead of the intended BaseException with code 204. I am adding a null check to both conditions so an unknown device takes the same rejection as an unmapped one. That keeps one error contract for callers, and the check still runs before any policy is read. A separate "device not found" code is possible, but I see no caller that needs to tell the two cases apart.

getAllUserDefinedFolders currently calls only getAllUserDefinedInclusionFolders, and its Javadoc states that, so it behaves exactly like the inclusion-only method. I am appending the result of getAllUserDefinedExclusionFolders to the same list, inclusions first and then exclusions, and leaving the element-building loop unchanged so each element carries its stored folder type. One thing still needs a look: this relies on the DAO returning a mutable list. If it can return an immutable or shared list, addAll will fail, and I would copy into a new ArrayList first. The Javadoc also needs rewriting.

Tests should pin down three things. An unknown UUID produces BaseException 204 on both paths. A device with both kinds of folders stored gets all of them back, inclusions before exclusions, each with the correct type. A device with only one kind still works.